Each Robolectric test class here repeats the same boilerplate: a class-level hook that starts the test server, and in the home rows test a hand-built intent and cast to launch the home screen. Tests should get the server and the home activity without this per-class setup, so new tests stay short and consistent.

Right now HomeRowsTest, WebViewActivityTest and NewslistActivityTest each declare a @BeforeClass method that calls AppRunner.server(). Each also has an @After hook that calls AppRunner.close(). HomeRowsTest.open() sets the first and login preferences, then builds an Intent for HomeTabActivity from RuntimeEnvironment.getApplication(), passes it to AppRunner.start, and casts the result. The server start is duplicated in every class, and the launch-and-cast for the home screen is spelled out inline. I want AppRunner to own both steps.

My plan is to drop the @BeforeClass hooks and the BeforeClass import from all three classes. open() will return AppRunner.home() instead. I still need to check that AppRunner starts the server lazily, or inside home() and start(), before the first request. WebViewActivityTest and NewslistActivityTest call no home() of their own here. The preference settings stay in open(), and so does the @After close. The existing tests should still pass, which confirms the server is up in every class.